The response classes override the MAPSResponse parsing hooks under several different names for the same callbacks, and this one no longer matches the base class contract, which is now readFrom, resetState, finishParsing, handleElement and handleStartElement. GetInstantMessagesResponse should override that contract so it compiles and keeps behaving as before.

Right now GetInstantMessagesResponse overrides deserialize(InputStream) to read the stream as UTF-8 and fill an ArrayList<InstantMessage> through Gson. The TypeToken keeps the element type so Gson does not fill the list with maps. It also overrides onDocumentStart, onDocumentEnd, onElementEnd and onElementStart, and each of these throws IllegalAccessError("Use AutoDeserializable!") because this response never goes down the XML path. Sibling responses use other spellings for the same hooks: onStartDocument, handleDocumentStart, handleElementEnd. So I am matching the single set of names in the base class rather than adding aliases there, which would keep the inconsistency alive. The naming pairs handleElement with handleStartElement for the element-end callback, and the reason for that is unclear, but I follow it as it stands.

Only the names change. The parameter lists, the Gson body and the thrown errors stay exactly as they are. Every other MAPSResponse subclass needs the same rename, or it will no longer override anything. A test should check that readFrom still returns true and fills the message list with InstantMessage objects rather than maps. It should also check that each XML hook still throws IllegalAccessError with that same message.